The factories that build objects like the core storage, remote client and analytics controller take their inputs through a provider type called eT.a_2 and read them with a method named b(). These names say nothing about what they do. They make every factory hard to read and review. The wanted outcome: every factory depends on a clearly named value-provider type and fetches inputs with a readable get-style call. Behaviour stays exactly as it is.

Today CoreStorageFactory keeps four eT.a_2 fields: application, storageName, storageVersion and storageFlag. Its constructor also accepts secondaryDispatcher and a FormatterFactory, which it never stores. Its b() override calls b() on each provider, casts the results to Application, String, Integer and Boolean, and builds a CoreStorage. The same pattern repeats across RemoteInterceptorFactory, PracticeSettingsFactory, EventUploaderFactory and the others. The opaque type and method names are the only problem, so I'll rename rather than restructure. Each eT.a_2 parameter and field becomes provision.ValueProvider, and b() becomes get(), both for the override and for each call on the providers.

The method the factories override has to be renamed in the same step as the interface that declares it. Every caller of b() on a factory or provider also needs updating, so I still need to check where these are invoked. The factories keep implementing ev.e_2 for now. The unused constructor parameters stay as they are, because removing them would change every call site, and that belongs in separate work. A test should confirm that get() on CoreStorageFactory produces a CoreStorage built from the supplied application, name, version and flag values, exactly as b() did before.